The quotation tab's update check runs as soon as the tab is built. The pager builds it in the background while the user is still on the home tab, so the upgrade dialog appears over a screen that has nothing to do with it. The check should run only once the user actually opens the quotation tab, and only once.

Separately, the quotation list has a page-info label that never shows where the user is. It should read "current page/total pages" after a page loads and when sorted pushes arrive.

Right now the version request (TYPE update_market, VERSION versionName) is sent from the view-setup code. It runs when `uiHandler` was still null, just after `QuotationHandler` is created, and the reply comes back as message 11003, which shows the upgrade prompt. The trigger is "first time the view is built", and for a pager page that happens early. The neighbouring fragment is created before anyone swipes to it, so the dialog appears while the home tab is showing. `loadData()` is currently empty, and it is probably the hook the base fragment calls when the page becomes visible, since `userVisible` is tracked there.

I will move the request into `loadData()` and guard it three ways. It returns unless `userVisible` is true, unless `uiHandler` already exists (the runnable needs it to obtain the message), and unless a new instance flag shows the check has not run yet. Checking `uiHandler` keeps an early visibility callback from firing before the view is set up. The flag means swiping away and back does not repeat the request. The executor and the `MarketRequestBuilder` call stay the same; only the trigger changes. I will check whether `loadData()` is also called again after a view rebuild, and with what visibility, since the flag on the instance is what stops a repeat.

For the page label, the total is the ceiling of `ATradeApp.wareList.size()` divided by `ATradeApp.pageSize`. I will set the label in the page-load success path, after the list heights are measured, and in the sorted-push path, where `isRefreshing` is set. An empty `wareList` would give a total of 0, so I should check what `currentPage` is in that case.

The test should no longer switch to tab 1 in setup. It should show that no update dialog appears within a short wait while the home tab is current, and that one appears, showing "1.0.1", after `setCurrentItem(1)`. It should also assert "1/2" on the first page and "2/2" after `onLoadMore`. Alongside this, `ColorResetTask` needs a bounds check for a shorter last page, and the left adapter should inflate against its parent so row heights match the right list. Both can be covered in the same test class.